Several test classes each carry their own copy of the same loop that walks the map view's overlays to find one of a given type. Clean this up so finding an overlay by type is written once, shared across the tests, and easy to reuse.

In MapActivityTest, the carriles helper loops over mapView(a).getOverlays(), returns the first overlay that is an instanceof CarrilesOverlay, and returns null otherwise. EstacionesTest does the same for EstacionOverlay. Every new overlay type would need another copy. Both classes extend PruebaApp, which already has the mapView accessor, so a shared generic helper fits there. It would take a Class<T extends Overlay> and use isInstance and cast, which keeps the return type checked without an unchecked cast. I prefer that to a single untyped finder that callers cast themselves.

The behaviour has to stay the same: first match wins, null when the map lacks the layer, and subclasses still match as instanceof did. The carriles and estaciones wrappers stay as thin delegates so the test bodies don't change. Overlay is then no longer used in either test file, so those imports go and PruebaApp gains one. The existing tests that use these helpers should pass unchanged.